When the driver code screen loads a vehicle's service from the local database, the subscription keeps running even after the presenter is torn down. The result can then arrive after the screen is gone and update a view that no longer exists, and the pending work is never cancelled. It should be cancelled along with the presenter's other work.

In DriverCodePresenterImpl, after a successful response, I look up the service with MideroDB's serviceDao().getServiceById(mVeh.service_id). The lookup runs on Schedulers.io(), delivers on the main thread, and I subscribe to it directly. I throw away the Disposable that subscribe returns. So nothing can cancel the lookup, and its callback still maps the vehicle, builds the adapter, and calls view.bindAdapterToRecycleView and view.hideProgress. That can happen after the view is detached.

The presenter already has a disposables container, so I'll wrap the subscribe call in disposables.add. The lambda stays the same. This is the least I can change, and it ties the lookup to the same lifecycle as the rest of the presenter's work. I could have stored the Disposable in its own field, but that would split the cleanup path. I still need to check that disposables really gets cleared when the presenter is destroyed. If it doesn't, this change has no effect.

A test should destroy the presenter before the single emits and confirm the view is not touched. It should also confirm that normal emission still binds the adapter and hides the progress.